When the XML walker works out a group's size from its children in the record definition table, it keeps scanning past the group's next sibling at the same level. That sibling's own children get added to the group's total. Group sizes should cover only the group's own children, so that offsets and lengths derived from them are right. The -convert usage check should also report a missing input file name.

The child-scan loop starts at W_IDX, which the comment says is the entry after the parent (the W_IDX.moveTo(W_IDX) just before it is unclear and probably does nothing). It keeps going while W_IDX is within XML_REC_DEF_COUNT and the entry's XML_RD_LEVEL is greater than or equal to the parent's level. A sibling has the same level as the parent, so it passes the test. The scan then runs into the sibling's subtree, and any entry whose level equals W_LEVEL (probably the direct-child level) is counted, including occurs times size for repeated children. The fix is to make the comparison strictly greater, so the first entry at or above the parent's level ends the scan. I keep the loop structure and the W_LEVEL filter as they are, because deeper grandchildren should still be skipped rather than end the scan.

Edge cases: a parent that is the last entry, or that has no children, should end the scan at once and leave the sum at zero. A shallower entry still ends it too. A test should define two sibling groups at the same level, each with children (one of them using occurs), and check that the first group's size counts only its own children. In the convert option, the duplicated SEQ_FILENAME check also needs to test INPUT_FILENAME, so that a missing input file shows the usage text.